The KYC update dialog on the Calnevik home screen has a click listener that refers to its dialog type and to the fragment's host activity through short, unclear names (`u.b.k.d`, `Y0()`). The rest of the app's dialog listeners are moving to the real AndroidX types. This listener should use the same readable types and accessor. Its behaviour stays as it is: open the matching KYC screen when an activity is available, and always dismiss the dialog.

Right now both branches work the same way. Each casts `target` to `CalnevikHomeFragment` and fetches the host activity through `Y0()`. If that activity is non-null, the branch builds an intent and runs the `showUpdateKycDialog` configure lambda. Branch 0 targets `UpdateKycReatilerActivity` and branch 1 targets `UpdateKycActivity`, each launched with request code -1. Then the branch casts `dialog` to `u.b.k.d` and dismisses it. Any other `actionType` throws. Neither `Y0()` nor `u.b.k.d` tells a reader what it is. The other dialog listeners (`DialogDismissClickListener`, `CloseDialogClickListener`, `WelcomeVideoClickListener`, `BankTransferDialogClickListener` and others) now hold or cast to `androidx.appcompat.app.AlertDialog`, so this class would otherwise be the odd one out.

I'll call `getActivity()` and cast to `androidx.appcompat.app.AlertDialog`. I could cast to the plain `Dialog` supertype instead, since only `dismiss()` is used. But matching the concrete type the sibling listeners use keeps things consistent. It also makes a mismatch fail loudly here rather than somewhere else. That choice depends on the home fragment actually building its KYC dialog as an AndroidX `AlertDialog`, which I still need to check, or the cast throws `ClassCastException` on click. The null-activity path must keep dismissing the dialog without launching anything. A test should pin down four things: action 0 starts `UpdateKycReatilerActivity`, action 1 starts `UpdateKycActivity`, both use request code -1 and dismiss the dialog, and a detached fragment only dismisses.